Lazily built values across app.core, such as view models, user sessions and configs, are typed as the local ValueHolder7 class instead of Kotlin's standard Lazy. Field and local types should use kotlin.Lazy so these holders line up with the standard interface and match the rest of the codebase.

In RecyclerPositionRunnable.run, I read viewModel.scrollTarget into a local typed as ValueHolder7, call getValue(), cast the result to ScrollTarget and set its position before touching the RecyclerView. The only thing this code needs from the holder is getValue(). Kotlin's Lazy interface provides exactly that, so typing the local as Lazy changes nothing at runtime. The field ClipsCommentsViewModel.scrollTarget is probably being retyped to Lazy as well. If it isn't, this local no longer compiles, so the field and the local have to move together. I could keep ValueHolder7 as an alias or subtype, but that would leave two names for one idea.

Many other sites move along with this one: fields in fragments, repositories and view holders, plus locals that hold what RunnerFactory.create returns. RunnerFactory.create, createDefault and ConfigWriter.create probably need to return Lazy, and that still needs a check. The cast to ScrollTarget and the null check on recyclerView stay the same. A test should confirm that run() writes position onto the scroll target returned by getValue().